The color extraction listener that reads a loaded image and builds a palette is hard to follow because its local names mislead. A bitmap is called "drawable". The single darker, normal and lighter color values are called "bestColors", "normalColors" and "lighterColors", as if they were collections, and the assembled palette is just "p". The three colors go into the palette in a fixed order, so misleading names there can easily cause colors to be swapped. Rename these locals so they say what they hold, with no change in behavior.

Today onResourceReady pulls a bitmap out of a BitmapDrawable or a GIF's first frame and stores it in a variable named drawable. In the palette listener, each of the three arrays of swatches collapses through firstOrNull and .rgb to one nullable color int. Yet the variables are named in the plural, and the darker one is called bestColors, which says nothing about its role. All three then go into ColorPalette(normalColors, lighterColors, bestColors). The comment says the argument order is normal, lighter, darker. With these names, a reader has to trace each array back to its swatch targets to confirm that the darker pick really lands in third place.

I am renaming, not restructuring. The variables become bitmap, darkerColor, normalColor, lighterColor and extracted. With these names the ColorPalette call reads in the same order the comment describes, and a swapped argument would stand out. I could also have used named arguments. But I don't have ColorPalette's parameter names in front of me, so plain renames keep this change local. The swatch fallback order stays the same, as do the isValid check and the fallback to an empty ColorPalette. The same naming cleanup is happening in the tint helper, where corns becomes radii and a throwaway ripple variable is inlined.

There are no new edge cases. A resource that is neither a bitmap nor a GIF still gives null and skips extraction. A palette without a normal color still sends an empty ColorPalette. If there are tests, they should confirm that the normal, lighter and darker colors reach onColor in their correct slots, and that a missing normal color still produces the empty palette. Those checks would catch any slip during the rename.